Kagune key presses such as the acceleration dash act on the player within the same game tick in which the key goes down. That is not how a real client and server interact, so the tests can pass while live play behaves differently. The key action should reach the server side and take effect there one tick after the press.

Once the press is acted on a tick later, the test's `press` helper has to tick the game once more after releasing the key. Without that extra tick the assertions would read the player's position before the server has handled the key at all. The GhoulEffect expectation follows the same ordering, with the server's gravity and drag first and the client-side 0.02 second, so the Tsukiyama test's expected value also needs rewriting.

The extra tick changes the movement that the dash assertions measure. When the acceleration key is pressed without starting a new dash, the previous dash's leftover velocity now decays over both ticks of `press`. The expected distance therefore becomes 0.8·0.546·(1 + 0.546) rather than one decayed step. For the later press that does start a fresh dash, the old velocity still runs out during the press's first tick, before the new dash applies. So I take the baseline as the current x plus the current x velocity (`m_20184_().f_82479_`) and keep the 0.8 expectation on top of it. The Ukaku/Koukaku test needs the same baseline adjustment along z. These expectations pin down both the one-tick delay and the fact that a dash's residual motion is not discarded.